When the first article of a section has no LayoutDeskColor, later articles of that section end up under a section that never makes it into the issue's section list. Separately, page marking crashes when a page name is missing. Both should parse gracefully: only the bad article is skipped, and null names do not crash.

Today, when a new section name appears, the code replaces lastSection with a fresh Section, sets its index and name, and only then reads LayoutDeskColor with getString. If that key is missing, the JSONException fires after lastSection has already been replaced but before sections.add. The catch skips the article as the comment promises. But lastSection now holds an orphan with the current name. The next article of the same section matches that name, so no new section is opened, and the article probably attaches to a Section that is not in sections. Reading the color into a local before building the Section means a failure leaves lastSection untouched. The next article then retries opening the section properly. I prefer that to resetting lastSection inside the catch, which would be far from the cause.

Further down, nextName.equals(name) throws if nextName is null. I switch to TextUtils.equals, which tolerates nulls. If both values are null they count as equal and the page is not marked; if only one is null the page is marked. Tests should cover a section whose first article lacks the color but whose second has it, and the null-name cases.